The fragment's view lookups carry explicit casts on every `findViewById` result, even though the method is generic and already returns the declared type. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In `onViewCreated`, the code fetches the first and second `TabLayout` and the `ViewPager2` from the inflated view. Each result is cast to the type of the variable it is assigned to. Since `View.findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in the report consumer, the agree-protocol dialog and the image details activity. There is also a needless `Bitmap` cast on a parameter in that activity. I am cleaning these up together as one sweep.

I am simply dropping the casts, not moving to view binding, which would be a far larger change. Behaviour stays the same: inference yields the same type, and a mismatched ID would still fail at the assignment rather than at a cast. No test is needed beyond the screen still building and its tabs still working. The rest of the method stays as it is.